Several of the job tests each carry their own private copies of the same user-action helpers: clicking a view, typing into a field, reading its text, waiting for a toast, tapping a dialog button and handing an activity result back. The copies have already drifted apart, for example in whether typing idles the looper. The tests should share one consistent set of these helpers so they behave the same everywhere and stay easier to maintain.

In MemberMeTest, waitToast polls ShadowToast through AppHost.waitFor, click performs a click and then idles, and type casts the view to EditText and calls setText without idling. HudongTest's type does idle. RegistrationTest's returnResult takes the first started-for-result request. HudongTest's version skips ahead until it finds the request whose component matches the callee. These copies differ in small ways that a reader would not expect. I'll move one version of each helper into AppHost as public statics and switch the tests to static imports, because AppHost already holds idle and waitFor. The shared versions use the stricter behaviour. type idles and casts to TextView, so it works for any text view. returnResult matches the request by the callee's class. clickDialogButton throws an AssertionError instead of relying on JUnit asserts.

In MemberMeTest the EditText import goes away. Its local text helper stays for now, which probably deserves a later look. Because type now idles, anything that depended on the old non-idling behaviour needs a check. The existing tests have to keep passing unchanged.